The Compose screens read view-model state and look up the main activity through static helper calls such as DataUtils.getState(searchVM.state) and Utils.getMainActivity(context). These wrap the value being acted on and read inside-out, which makes the composables noisy and harder to scan, and the style is inconsistent with the receiver-first way other Kotlin code in the app reads. The save-location screen, along with the other search and account screens, should read these values in a receiver-first style. Behaviour, recomposition and default values must stay exactly as they are today.

Right now the save-location view's composables (BuildUI, SearchForLocationView, SearchForLocationResultsListView and BuildUIForAccount) call Utils.getMainActivity(context) or Utils.getMainActivity(LocalContext.current) to reach the activity. They observe the view model with DataUtils.getState(searchVM.state), and with DataUtils.getState(BaseKMPViewModel.areAllLoaded(searchVM), false) for the loaded flag, which is given false as its initial value so a spinner shows first. The calls work, but the thing being observed ends up buried as an argument, and with the cast to SearchViewState wrapped around it the expressions get hard to read.

The need is purely readability. DataUtils and Utils now expose getState and getMainActivity as extension functions, so each call becomes searchVM.state.getState(), BaseKMPViewModel.areAllLoaded(searchVM).getState(false), or context.getMainActivity(). In this file I import org.mivario.mobile.multiplatform.android.util.DataUtils.getState and Utils.getMainActivity explicitly, since members declared inside an object have to be imported by name to be used as extensions. The existing plain DataUtils and Utils imports probably still sit in the import block, and other files in the change keep theirs too, so I leave mine alone. If nothing else in the file uses them they are only harmless warnings.

I could have left the static call sites and added the extensions beside them. That would leave two styles of the same call across the screens, though, and a partial migration is worse than either style on its own. So every call site in this file switches, and so do the ones in TripPlannerSearchView, AccountLoginView and AccountCreationView, which follow the same pattern. There are probably more screens outside these that still need a look.

Semantics have to stay the same. The extension getState must still be a @Composable that collects the flow into Compose state, so these composables keep recomposing when searchVM.state changes. The explicit false initial value on the loaded flag must carry over unchanged, otherwise the spinner-first behaviour breaks. The cast to SearchViewState in the saved-locations builder stays as it is. The coordinate filter, which keeps only results with at least two coordinates, is untouched and stays duplicated between the caller and the results list so the two still agree. I want to confirm that the getState overload without an initial value still reads the StateFlow's current value and doesn't need a default. I also want to check that no other extension named getState is in scope on these receiver types, because that would create an ambiguity or quietly pick the wrong overload.

Nothing else in this file needs to change. Since these are now extensions, the DataUtils and Utils definitions have to change as well, with receiver parameters in place of regular ones. Once every caller has moved over, the old static signatures go away, and any remaining caller elsewhere in the project would then fail to compile. The build will point those out, so I will sweep for them.

For testing, the key check is behavioural equivalence. A Compose UI test on the search-for-location screen should show the loading indicator before the view model reports loaded, and the filtered result list after. It should also confirm that pushing a new SearchViewState into searchVM.state recomposes the list, and that results with fewer than two coordinates never appear.